The project-file round-trip test only proves that a face, the air temperature, and a speaker setup's name and height survive saving and loading. Array settings are not checked: the limit, the box count, the splay angles and the tilt. Audience height and the camera presets stored as extra UI data are not checked either. Nothing covers the save and open path that users actually go through, with its compressed file and its backup of the previous version. Nothing checks what happens when a saved loudspeaker is no longer in the library. These gaps should be covered so that regressions in project files are caught.

Right now the round-trip test builds a quad face and makes it an audience face. It sets the air temperature to 31.0 and adds a "DEMOLA" speaker setup. It saves through `ProjectService.saveProject` in XML with an empty `HashMap` as extra data, then loads into a fresh project. Afterwards it checks the face count, the setup's name and its Z position. Even a setup reset to defaults would pass that. The return value of `loadProject` is ignored, so the extra-data channel for camera presets is never tested.

I want to give the array real configuration inside the same FX block, through `ArraySetupUIService`. I'll set the limit to "MAIN", use 6 "DLA10" boxes, set the angle of the fifth cabinet in the flat list to 6, and tilt to -4.0. I'll also set the audience height on the face to 1.2. I'll record `SpeakerSetupWrapper.getAllAngles()` before saving. Comparing the whole angle array with `assertArrayEquals` is stricter than checking the one box I changed, because it also catches shifted or dropped boxes. Going through the UI service rather than setting model fields directly means the test uses the same paths the user's edits take. After loading I'll check the limit id, the tilt, the angles, and the audience height on the quad.

For camera presets I'll put a `CameraPreset` called "Balcony" with X position 3.5 into the extra map under "camera-presets". I'll read the map that `loadProject` returns and check that there is one preset with the same name and position. I'll wrap the `Map.of` in a `HashMap`, because the save path may want a mutable map.

The UI path needs its own test. `ProjectUIService.saveProject` and `loadProject` run as background tasks, so an assertion made right after the call would race the work. I'll add a small helper that polls `D3TasksManagerService.isAnyTaskRunning` on the FX thread. It waits 50 ms per round for at most 600 rounds, then asserts that nothing is still running, so a hang fails the test instead of blocking it. After the first save I'll open the file as a zip and expect the first entry to be named "project". That checks that the file is compressed and is not plain XML. A second save over the same file should leave exactly one file in the sibling "D3_Backups" directory and no leftover ".tmp" file. For loading I'll call `closeProject` and `loadProject` inside one FX block, then wait again, because the load is queued behind what the FX thread starts. The loaded project should point at the same file and hold only the original setup's name.

The missing-library case reuses `savedArrayProjectXml()`. It swaps the library id for "RETIRED_LA" and loads with a `PersistenceParams` it holds on to. The expected behaviour is that "Speaker 1" is reported in `getInvalidSpeakerNames()` and that the setup is dropped rather than half-built. I'll guard against a null list inside the assertion and print the list in the message, so a failure shows what was actually reported.

The imports need to grow to cover these: `Cabinet`, `SpeakerSetupWrapper`, `ArraySetupUIService`, `ProjectUIService`, `D3TasksManagerService`, `CameraPreset`, `File`, `ZipInputStream`, `Map`, `assertArrayEquals` and `assertFalse`. The backup directory name and the ".tmp" suffix are the app's current conventions, and I still need to confirm them against the save code before relying on them.